In car mode, picking an item from a list by tapping a row can crash the app or leave the toggle button styled wrong. The tap is handled off the UI thread, but it still saves the button settings and restyles the button. The button should update correctly whether the user taps or speaks.

In this branch of CarMode, the code clears the ToggleButtonName and ToggleButtonCmd entries from currentState and calls startButtonAction(currentButton). It then calls saveButtonSettings() right away. Later, after setting the response, the iterative rule and the grammar removal, it calls styleButton(currentButton, 1, pendingCommand). When the choice comes from a tapped list row, this runs on a worker thread. Both calls touch the buttons, and Android views may only be changed on the UI thread. So a tap can throw or leave a half-updated button.

I will wrap both calls in one Runnable passed to parent.runOnUiThread. They then run together and in order: save first, then style. The parser and shortcut work stays on the current thread. The Runnable reads pendingCommand when it runs, not when it is posted, so I should check that nothing resets it in between. Other paths that style buttons from a tap probably need the same treatment and still need a look. A test should pick a list row and confirm the button ends up styled with no exception.